UserSession exposes each user's block list as a field and accessor named after a "chat room". That name misleads every caller doing block checks in roster sync, messaging and block/unblock handling. The block list should be named for what it is, with behaviour unchanged.

UserSession holds a UserBlockList in a field called chatRoom, with a getChatRoom() accessor. Its comment even describes it as a mapping between the session user and a group of chat room users. Yet every use passes it to the block list operations: isBlocked, block, unblock and updateBlockedUsers. In RosterSync, both the requester's and the sender's list are checked against a friend's username. The stranger's list is checked against the requester's name. Readers reasonably confuse it with an actual room object, which is a separate concept in ChatMessageHandler. So I am renaming the field and the accessor to blockList and getBlockList() and rewriting the comment.

This is a pure rename. I am not adding a second accessor or a deprecated alias, because keeping both would keep the confusion alive. All callers have to move together: RosterSync, MessageHandlerBase, ChatMessageHandler and BlockHandler. Other callers probably exist, so a project-wide search for getChatRoom is still needed. flushChatRoom keeps its name for now and should get a look. No logic changes, so compiling cleanly and passing the existing block and roster tests is the check. A test that a blocked friend still shows as blocked in the roster would pin this down.